The borrowing-in list never loads anything: opening it, switching tabs or searching leaves the list empty, so a saved borrowing cannot be found, opened or voided from it. The void offer on a long press is also backwards, refusing recent borrowings and allowing ones in closed periods. The list should show each tab's page, and void only borrowings dated in an open period.

Right now `requestData` in the list activity only calls `super.requestData()` and never asks the service for rows, so nothing comes back to fill the tabs. I'll have it call the service's `queryBorrowList` with the current `tabStatus`, the `searchCondition` text and `AppConstants.PAGE_SIZE`. The page number has to match the tab: `pageNo0` for the "" tab, `pageNo1` for "0", and `pageNo2` otherwise. The service call throws `JSONException`, so I catch it here and still fall through to the base request.

The void check compares dates as strings. It currently refuses a void when the business date sorts after the closing date, and it skips the check when the business date is empty. That is inverted. `tempDate` is the first open date, the day after the last closed period, so a void should be refused when `tempDate` sorts after `busiDate`. The skip should depend on `tempDate` being empty, meaning no period has been closed yet. Both strings still need the same fixed-width format.

A screen test should save a borrowing, reload the list and see it in the first tab. It should then open the borrowing and find the supplier and product. Finally, a long press and confirm should mark it voided (`WriteBack` = 1).